The full-screen picture viewer closes when it shouldn't. In a window placed lower on the screen, such as the bottom half in split screen, flipping to the next picture shuts the viewer. A two-finger pinch can close it too. Only a long one-finger vertical swipe should close it.

Today dispatchTouchEvent switches on ev.getAction() and records mDownY from ev.getY() on ACTION_DOWN, which is window-relative. On ACTION_UP or ACTION_CANCEL it compares ev.getRawY(), which is screen-relative. When the window's top is not at the screen top, the difference includes the window offset. A mostly horizontal flip in a lower window can then pass the getScreenHeight()/4 threshold. The fix is to read getY() at both ends so the two values are in the same frame. Pinches have a second cause: getAction() packs the pointer index into its value, so ACTION_POINTER_DOWN for a finger at a pointer index above zero never matches a plain constant. I will switch on getActionMasked(). When a second finger lands, I set mDownY to NaN, so any later comparison is false and the gesture cannot close the viewer. A new ACTION_DOWN resets it.

A test should open the viewer in a window offset down the screen. It should check that a horizontal flip advances the pager and leaves the viewer open. It should check that a two-finger spread doesn't finish the activity. It should check that a long one-finger swipe up does finish it.